The character-choose tracking helpers do not build against the current tracker builder. Its configuration blocks (index, POI target, page, event) hand over the object being configured as the block's receiver, not as a parameter. The builder's send call is `sendTrack()`, not `track()`. Both the click tracker factory and the impression reporter need to compile and behave as before. The click path still returns an unsent builder. The impression path still sends right away with the impression action, event type 2, module 22063, component name, coordinates, position and the character-page instance.

In `MapTrackUtils` there are two nearly identical chains on `TrackerBuilder`. One returns a builder for the character-choose click. The other builds the impression and sends it at once. Each step (`withIndex`, `withPoiTarget`, `withPage`, `withEvent`) is written as a lambda with a named parameter, such as `index ->` or `poiTarget ->`. Each begins with a `PatchProxy.proxyVoid1Para` check that passes that parameter, `this`, the class and an id, and returns early from the labelled lambda if the check reports support. The impression chain ends in `.track()`. These blocks do not match the builder. It expects receiver-style blocks, so the named parameters do not type-check. Its send method is `sendTrack()`, so `.track()` does not resolve either.

The least disruptive fix is to keep each block's body as it is and bind the receiver to the old name at the top, for example `val index = this`. Every later call such as `index.setComponentName(componentName)` or `poiTarget.setLatitude(it)` then reads exactly as before. That keeps the edit small and easy to compare. I could rewrite the bodies to call setters on the implicit receiver. That would touch every line, and the explicit local name makes it obvious which object each call configures.

The subtle part is `this`. With a parameter lambda inside an `object`, `this` means the `MapTrackUtils` instance, and that is what the proxy check has always received. With a receiver lambda, a bare `this` would quietly become the index, page, POI target or event. The proxy call probably accepts any object, so the compiler would not catch it. I therefore have to write `this@MapTrackUtils` in all eight proxy calls so the second argument stays the same as today. The ids (14154, 14157, 14163, 14167 for the click chain and 14194, 14197, 14200, 14205 for the impression chain) and the `return@withIndex`-style labelled returns stay unchanged. Labels take the function name, so they still work with receiver lambdas. The nested `lat?.let { ... }` and `lng?.let { ... }` blocks use `it` and the captured local, so they are unaffected.

The terminal call in the impression function becomes `.sendTrack()`. The click factory must not gain a send, because callers get the builder back and report it themselves, as the existing comment says. Both chains need the same treatment, or one will still fail to build. I should check whether other files call these builder blocks with named parameters or `.track()`. Only this file changes, so the builder API itself is probably already in its current form.

A test should confirm that the click factory returns a builder that has not been sent. It should carry the component name, the latitude and longitude only when they are non-null, the position, `PageInstance.map_character_page` and `NormalizedAction.click`. For the impression path, a test should check that exactly one report goes out with `NormalizedAction.impression`, event type 2, module id 22063 and enabled set to true. If it can be observed, a test should also check that the proxy hooks receive the `MapTrackUtils` instance and not the configured object.